The view-binding classes look up child views through `R.ViewIds` (imported as `ViewIds` in the ad control view binding) and not through the standard `R.id` resource class. Ids should resolve the normal Android way, so that each `bind` method finds the same ids the layouts declare. Every binding should follow one convention that readers and tooling expect, including the ad control binding with its six lookups.

Right now `LayoutAdControlViewBinding.bind` takes each id from `ViewIds`, imported from `com.callevan.magicstature.R`. In order, it looks up `ad_detail`, `ad_time`, `back`, `fullscreen`, `iv_play` and `iv_volume`. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, so breaking out of `missingId` reports the first view that is missing. Layout ids normally live in `R.id`. I'm not sure what `ViewIds` is meant to be, but it is not the usual place for these constants. I'm replacing each reference with the matching `R.id` field and dropping the `ViewIds` import, which leaves only the `R` import. I'm not adding an alias class or keeping `ViewIds` alongside it, because a second path for ids just keeps the mismatch alive.

The same substitution has to happen in every other binding that uses `R.ViewIds`, such as `MonthCellBinding`, `StockTabItemBinding` and `FragmentListviewBinding`. After that I'll search the project for any remaining `ViewIds` references. The lookup order, the null checks and the break-out stay exactly as they are, so the missing-view error should still name the same view as before. The project probably also needs a check that `R.id` actually declares all six names. A useful test inflates a layout with one child removed, say `iv_play`, and asserts that the exception names that id. A second test binds a complete layout and checks that all six fields are non-null.